The app-level tests do not run screens through a real activity lifecycle. Each test file patches around that in its own way: it unregisters activities from the app-wide bus in tearDown, calls pause through reflection, builds MyMenuActivity by hand and pauses and resumes it, or uses a private host class. Screens left over from one test can still answer the bus in later tests. The shared driver should pause, stop and resume screens the way a phone does, and finish them at shutdown. Then each test only needs to open screens and shut down.

Today AppDriver.open builds every activity with Robolectric's setup() and keeps it in shown. It never pauses or stops the screen underneath, so every screen stays resumed and stays registered on the bus. The constructor clears the Otto bus maps through reflection, and the tearDown of SignInTest, KickOutTest and PasswordTest unregisters every shown activity. Wallet.shutdown calls performPause reflectively. MyMenuJobsTest carries a Host subclass that syncs pause and resume against top(). PasswordTest builds MyMenuActivity with its own ActivityController, adds it to shown, and after the chooser finishes it calls controller.pause().resume() so the menu picks up the change. All of these paper over one missing piece: a lifecycle in the driver.

I will move that lifecycle into AppDriver. It keeps a controller for each opened activity, the caller of each one, the set of stopped activities, and the single resumed activity. Opening a screen pauses the covered one, sets up the new one, then stops the covered one. When the top screen finishes, the one below probably comes back through restart and resume, and a result is delivered to the recorded caller. shutdown finishes every shown activity and settles them before stopping the server. The screens unregister in their own onPause, so the reflective bus clearing is no longer needed.

PasswordTest should then open MyMenuActivity through app.open and drop its manual pause/resume. Its tearDown calls only app.shutdown, as in SignInTest and KickOutTest. Wallet.shutdown goes away, and any caller of it still needs checking. What the test must show is that after the chooser finishes, the menu comes back to resumed on its own and the password change still works, and that no screen answers the bus in the next test.